In ImageTask's constructor, the local that holds the device's SDK level is called kMinimumSystemImageDecoderSdk. The name reads like a fixed minimum-version constant, so an explanatory comment is needed to say otherwise, and the policy-selection logic is easy to misread. Give the variable a name that says what it holds, without changing which HardwareBitmapPolicy any device ends up with.

The constructor copies Build.VERSION.SDK_INT into a local named kMinimumSystemImageDecoderSdk. It then uses that local to choose a HardwareBitmapPolicy. Below O, the policy is built with false. At O or above, a blocked device (DeviceBlocklist.blocked) also gets false. Otherwise O and O_MR1 get the no-argument constructor, and anything newer gets true. The k-prefix and the "Minimum" wording suggest a threshold constant, but the value is just the current SDK level. That mismatch is why a "despite its name" comment had to be added.

I'll rename the local to sdkInt, a plain description of the value, and then drop the apologetic comment because the name no longer misleads. Keeping the local is better than inlining Build.VERSION.SDK_INT at each comparison: it is read three times, and one short name keeps the O/O_MR1 check readable. Only the variable's occurrences change. Comparisons, branch order, the blocklist check and the existing comments stay the same, so behaviour is unchanged. A test could pin down the policy chosen for SDK levels below O, exactly O, O_MR1, and above O_MR1, plus a blocked device at O or higher.